Several tests in the account-jobs suite do not reflect how the app really behaves. They seed the concept catalogue after `MainActivity` has already started, whereas in the field the catalogue is in place from the first start's download before later launches. The preferences test also hands intents straight between activities, so they share list objects that a real launch would copy. It can pick the wrong sector page too, a leftover from an earlier screen. When its size check fails, it gives no hint why. The tests should reproduce real conditions, target the right page, and report clearly when they fail.

Today `loadConcepts(Context)` takes the started `MainActivity`, and each test calls it right after `start()`. The activity's first setup therefore runs against an empty concept table. The data only shows up afterward. A real user would have concepts already stored from an earlier launch's catalogue download. Any code in `MainActivity` that reads concepts during creation sees nothing and may cache that empty state. I want the seeding done before `start()`, which means it can't depend on an activity. `DataBaseAccess.getInstance` only needs a context, so `RuntimeEnvironment.getApplication()` works. That gives the signature `loadConcepts()` with no arguments, and the four callers move the call above `start()`. The doc comment should say this represents the state after the first start's download.

In the preferences test, the intent captured by `getNextStartedActivity` goes directly into `buildActivity` for `PreffProductsActivity`. The result intent from `products` goes straight back through `receiveResult`. In Robolectric those are the same Java objects, so any list extras are shared by reference. If the products screen mutates a list it got from the intent, the sector fragment sees the change without a real round trip. That can hide bugs or create false ones. A real launch crosses a parcel boundary, so I'll add a small helper that writes the intent to a `Parcel`, rewinds it, recreates it through `Intent.CREATOR`, and recycles the parcel. I'll use it on both the outgoing intent and the returned result. I considered cloning the intent with `new Intent(intent)`, but that copies the extras bundle shallowly and lists could still be shared. Parcelling is the faithful option.

The `child` helper first looks in the parent's child fragment manager. Then it falls back to any fragment of the requested type in the activity's support fragment manager that has a view. Pages from screens the user has already left stay in that manager with their views still attached. So the fallback can return a stale `PreffSectorFragment` instead of the one on screen. I'll tighten the fallback by walking up the candidate view's parents and requiring it to sit under `parent.getView()`. The walk stops once a parent is no longer a `View`, such as a `ViewRootImpl` or null. If no fragment qualifies, the existing `AssertionError` still fires.

Around the filtered list, the test currently calls `programmeList(filtered)` twice. I'll read it once into a local and compare that value both times. The size assertion then gets a message printing the full and filtered lists, so a failure shows whether the filter did nothing or the data was wrong.

One edge case is that `loadConcepts` opens the database before any activity exists. The singleton then becomes bound to the application context. That is probably what production code ends up with anyway, but I should check that `getInstance` doesn't assume an activity. The flow of the other tests is otherwise unchanged apart from where the seeding happens.

What these tests should pin down is unchanged. The favourites tab lists the user's concepts sorted by title. The star toggles a favourite. `listFavorites` mirrors the server. Choosing Maíz (product 201) limits the programme list to exactly that product's concepts, and the filtered list is smaller than the full one. Now all of this holds under realistic startup data and properly copied intents.